The current-order service that the app graph hands out (OrdersService, implemented by OrderViewModel) is an empty interface today. OrderViewModel still refers to store, repository, session and helper members that no longer exist, so it cannot be built in and screens cannot use it. Screens need to read the current orders through it, add to an order's price, switch an order to the taximeter, cancel an order with a reason, and create an order. The results must show up both in the local order list and on the server. Until then these order actions are unavailable to the client.

OrdersService carries no members today. OrderViewModel already marks its members `override` and implements the interface, but its bodies call names that probably no longer resolve against the rest of the project. Examples are `orderStore.ordersFlow`, `UiHelpers.buildOrderRequestBody`, `userSession.userFlow`, and store and repository calls such as `markAsAdded`, `modifyDistance`, `modifyAddresses`, `replaceOrder`, `refreshMetrics` and `changeOrderLocation`. The class cannot take part in the build, so the interface's callers stay out as well.

I could put back wrappers under the old names, but that would keep two vocabularies for the same operations. I will point OrderViewModel at what exists instead. The store provides `orders`, `saveOrder` and `removeOrder`. The session provides `currentUser`. The repository provides `updateOrderDistance`, `resetOrderPoints`, `resetOrderMetrics` and `replacePoint`. The request body comes from the top-level `buildOrderRequestBody`. `Result` is imported as an alias of `OperationResult`, so the existing `Result(result)` returns stay as they are. The repository field's declared type becomes `TaxiOrderViewModel`. That name is unclear for a repository, but it appears to be the type that carries these operations, and I should confirm that it does.

Semantics matter in `addOrder`. Despite its name it sends order/cancel with the combined comment as the reason. On success the order has to leave the local list, so the store call is `removeOrder` rather than a mark-as-added. `OrderAction.OrderAdded` is still emitted when the API returns false, as the existing comment states; only an exception skips it. In `tryMergeOrders` the reset of the order's points still runs whatever the merge call returns. In `createOrder` the updated order must change only `orderId` and `status` (PRELIMINARY when `timeOfPreOrder` is set, otherwise SEARCHING_CAR). The call written out with an explicit default bitmask is hard to read, so I need to check that it leaves every other field alone. It is then stored with `saveOrder`, which replaces an order with the same id or adds a new one.

The foreground check in `sendLocations` currently treats every state up to and including `WillEnterBackground`, in declaration order, as background. I will make it return unless the state is exactly `DidEnterForeground`. That removes the dependence on enum ordering. Any other state, including transitional ones, now skips sending. The comment above the check still describes the ordering rule and deserves a look.

Other files move with this. OrdersService gains the members the screens call: `orders`, `buildOrderParams`, `cancelAll2`, `addOrder`, `changeOrderPrice`, `tryMergeOrders`, `createOrder`, `requestPreliminaryPrice`, `validateOrder`, `setOrderLocation` and `getSelectedOrder`. Supporting pieces live elsewhere: `OrderApi` over TaxiApiClient, `OrderAction`, the error objects (`PriceChangeDisabled`, `Empty` and others), and the typealiases for `ForegroundState` and `AppLifecycleObserver`. EventBus turns `ordersFlow` from a function into a property, so OrderMessageHandler has to drop its call parentheses.

A test should run the app under Robolectric against a test server that already holds a client order with two points. It fetches the service from `component.dialogService` and waits until the order appears. Without a price regulator, `changeOrderPrice` must return `PriceChangeDisabled`. `tryMergeOrders` must return true and leave one address both in the local order and in the server's order/get/current. A second merge on the updated order must fail with `Empty`. Finally, `addOrder` with a reason must return true, empty the local list and remove the order from the server.